The live TV side menu can't show how many channels each group of a playlist contains. Users want a visible-channel count next to every group, the way the films and series menus show per-group counts. Hidden channels must not be counted.

Right now the channel DAO, ChaineTVDao, only fetches channels themselves, for example by group name. Nothing aggregates them per group. Loading every channel and counting in memory would be wasteful on large playlists. So I'm adding getLiveGroupCountsForPlaylist to the interface and implementing it in ChaineTVDaoImpl as a single grouped query: groupId plus COUNT(*) from chaines_tv, restricted to the given playlistId and isHidden = 0. The film side uses a ValueTimestamp row with groupId and count. Here I reuse app.ui.ValuePair instead, putting the group id in timestamp and the count in index, and I document that on both the interface and the implementation.

Edge cases. A null groupId would read back as 0 through getLong, so the callers should probably treat 0 carefully. The cursor and the query are closed and released in a finally block. A test should pin down the playlist filter, the exclusion of hidden channels, and the per-group totals.